Fix the exam screen's countdown and its automatic submission so an exam cannot run past its time limit or lose answers. Today the timer always starts from the full period, even when a remaining time is known. Starting it again leaves the old timer running as well. When time is up, the answer on the page the student is viewing is missing from the submission. The back button can close the "time up" dialog without submitting. Changing pages before the question list has loaded can also crash. Students should get their true remaining time and have every answer they entered submitted.

Right now, when the paper loads, startCountdown always gets the test paper's getTimePeriod() as minutes, converted with intValue() * 60 * 1000l. Any remaining time is ignored, so a resumed exam gets a fresh full period. I'll pass remainTime when it is non-null and greater than zero and fall back to the full period otherwise. I still need to check where remainTime gets filled and that it is in milliseconds like the fallback. startCountdown also puts a new CountDownTimer into countDownTimer without stopping the one already there. If it runs twice, two timers tick and two time-up dialogs can appear. Cancelling any existing timer at the top of the method fixes that wherever it is called from.

When time is up, the positive button on the dialog sends commit as it stands. The answer on the current page is only known to the fragment, and it is probably only merged into the answer list when the student moves to another page. So the last answer edited is lost. Before the request is built, I'll get the current ExamItemFragment from pagerAdapter. If the list already contains its answer I replace it in place, and otherwise I append it. I guard for commit and its answer list being null. This depends on the answer type's equals matching the same question; I need to check that, or duplicates could be added. The dialog already calls setCanceledOnTouchOutside(false), but back still dismisses it. setCancelable(false) makes submitting the only way out.

In the page listener, the last-page check calls questions.size() with no guard. A page event before the questions load would throw, so I add a null check. This only hides the crash while loading and does not change the unfinished-answer check.

Tests should cover several cases. A resumed exam with a positive remaining time starts at that value, and a null or zero value falls back to the full period. Calling startCountdown twice leaves one active timer. The time-up submission includes the answer on the visible page, whether it is a new answer or one already in the list. Back does not close the time-up dialog.